On the discovery screen, tapping one of the three tab labels switches the page, but probably does not leave the tab bar in the same state as swiping to that page does. Both ways of changing pages should behave the same. The theme screen has the same tap problem.

Right now each tab click handler (type_1, type_2, type_3) sets currIndex to the target page before it calls mViewPager.setCurrentItem(currIndex). I expect the page-change listener reads currIndex as the page being left, for example as the start of the indicator animation, and then updates it to the new page. If so, the click path has already overwritten it, so the listener sees "from" equal to "to" and handles the move as if nothing changed. Swiping never touches currIndex early, which would explain why only taps misbehave. I still need to check the listener to confirm this.

The cleanest fix is to make the listener the only writer of currIndex. The handlers will then pass the literal page index to setCurrentItem. The tracking events and the hiding of the update badges stay as they are. Tapping the tab that is already selected should not fire a page selection, so currIndex stays correct there too. ThemeActivity has the identical pattern for theme_local and theme_online and needs the same treatment. A test should tap a tab and check that the resulting state matches what a swipe to the same page produces.